The notification socket's request factory is written against types and calls with unclear names, such as jf.y_2, jf.s_2, builder.a, h, d and b. That makes the code hard to read and to keep in step with the rest of the codebase. It should express the same request through OkHttp's public Request, Request.Builder and HttpUrl API. The request must stay the same: same endpoint, same Bearer header.

Today create() reads notification_url from the store and resolves it against QuararaManager.instance.baseUrl, then resolves "sockets/1/ws" on top. It passes the result through le.h_2.e(endpoint, "url"), which is probably a non-null check. It then assigns the builder's field a directly, sets an Authorization header of "Bearer " plus notification_token through d, and finishes with b(). I switch to Request, Request.Builder and HttpUrl and use resolve, url, header and build. I drop the separate check, on the assumption that url() rejects a null itself, though I still need to confirm that. If resolve(url) fails to parse, the chained resolve would throw either way.

This can't be done in one file alone. MessageSource.RequestFactory's return type and the newRequestBuilder() return type have to agree with Request. AuthenticatedSocketFactory, ResponseHandler.RequestData, and the error listeners taking Response need the same treatment. A test should pin the resolved URL against a known base and the exact Authorization value, including a null token becoming "Bearer null".